The player screen that handles casting is hard to read and easy to break because it is full of bare numbers and casts. Connection checks compare the cast state against 4, media metadata, stream type and caption edge style are built from raw integers, metadata keys are typed-out strings, and the broadcast receiver flag is a bare 4. The shared Gson instance and host activity are also cast at every use. I want the screen to say what it means, using the SDK's named values and properly typed shared objects, with casting, subtitles and playback working exactly as they do today.

Right now `FlutterActivityEvents` relies on literal numbers in several places. `isPlayerReady` returns true only when `castSession` exists and its `castState` equals 4. The setup path closes the screen through `releaseAndFinish` when a session exists but its state is not 4. `loadMedia` builds `MediaMetadata(1)`, writes the title and subtitle under full key strings such as "com.google.android.gms.cast.metadata.TITLE", and builds the `MediaInfo` with `setStreamType(1)`. The text track style sets `edgeType = 1`. The server receiver is registered through `ContextCompat.registerReceiver` with a bare 4 as the flags. Each of these numbers stands for something the SDK already names, so the code is hard to check by eye, and one wrong digit would compile without complaint.

I plan to swap each literal for the constant it stands for: `CastState.CONNECTED` in both session checks, `MediaMetadata.MEDIA_TYPE_MOVIE`, `MediaMetadata.KEY_TITLE` and `KEY_SUBTITLE`, `MediaInfo.STREAM_TYPE_BUFFERED`, `TextTrackStyle.EDGE_TYPE_OUTLINE`, and `ContextCompat.RECEIVER_NOT_EXPORTED`. Before I commit to each one I check that the constant's value matches the literal in use today. The point is readability, not new behaviour, so a constant that resolves to a different value would quietly change how casting behaves. That means importing `CastState`. The comments that only explained the 4 are no longer needed, and the comment about a session that is not in state 4 becomes "not connected". The comment above the metadata keys still mentions "metadata type 1", which is worth a look so it does not go stale.

The second half is the casts. Every use of the shared Gson instance is written `(init.gson as Gson)`, in the intent parsing, in `setHeaders`, and in the custom data built from `SpellCheckPlugin`. The adapter setup also casts `init.activity as AppCompatActivity`. These casts suggest the holder exposes loosely typed fields. The cleaner fix is to give those fields their real types where they are declared, which is another file, and then drop the casts here. I prefer that to keeping the casts or wrapping them in helpers, because a typed declaration lets the compiler catch misuse everywhere, not just in this screen.

Removing the `Gson` import here only compiles if `init.gson` really is declared as Gson after the companion change, so I confirm that declaration. `ArrayAdapter` only needs a `Context`, so `init.activity` works as long as its declared type is a `Context` subtype. `JsonSyntaxException` is still caught in the parsing path, so its import must stay. Other raw values in the track style, such as `backgroundColor = 255` and the negative colour ints, are colours rather than enum-like codes, so I leave them alone in this pass.

On edge cases: the intent parsing still falls back to null on malformed JSON and then shows the "Videos null #1" toast and finishes, and none of that changes. The receiver flag matters on newer Android versions, where registering without an export flag is rejected. Making the not-exported intent explicit by name keeps the registration valid and makes clear that only in-app broadcasts like "SERVER_STARTED" and "SERVER_FAILED" are expected.

Tests should pin down that nothing moved. `isPlayerReady` should return true only for a connected session and false for a null session or any other state. A session in a non-connected state should still lead to `releaseAndFinish`. The media info sent by `loadMedia` should carry the buffered stream type, movie metadata with the title and the "Find … on Google Play Store" subtitle under the standard keys, and the headers serialized as JSON when present.